Generating a video thumbnail can leak the MediaMetadataRetriever. If reading the data source or extracting a frame throws, for example on a bad or unreadable URI, the retriever is never released. Native resources then stay held. The retriever should always be released, whether or not thumbnail extraction succeeds.

Right now createVideoThumbnail in VideoUtils calls setDataSource and getFrameAtTime outside any try block. Only release() is wrapped, and that wrapping exists just to swallow the IOException it declares from API 29 on. If setDataSource throws, the exception propagates and release() is skipped. setDataSource probably throws IllegalArgumentException or a runtime exception for an invalid or inaccessible URI. Each failure then leaks a retriever. I'll move both calls into a try block and put the existing release-with-ignored-IOException in its finally block.

I'm keeping the inner catch so the code still compiles on every API level. Try-with-resources isn't an option, because MediaMetadataRetriever only implements AutoCloseable on newer APIs. I'm not catching the extraction exceptions, so callers see the same failures as before; the only difference is that cleanup now happens. The success path still returns the frame, or null when getFrameAtTime returns null. A test should check that release() runs when setDataSource throws, and that the exception still reaches the caller.